The login screen's code is hard to follow because several names say nothing or mislead. The binding class holds the login button in a field with an opaque, numeric-looking name. In the activity, the dialog for resetting a forgotten password is named as if it filtered by gender, and its email parameter is a bare `s`. Names should say what things do, so that later changes to the login flow are less error-prone.

In the `LoginActivity_ViewBinding` class, the view bound to `R.id.loginButton` sits in a field called `view7f0a0119`. The constructor sets it and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. `unbind` clears the listener and nulls the field. The name is unclear and gives no hint which view it is, so I'll rename it `loginButton` and keep the lookup, the listener and the teardown as they are. The field is private, so only the five places inside this class refer to it. The binding class is probably produced by the ButterKnife annotation processor, so I still need to check whether a rebuild would put the old name back.

In `LoginActivity`, `genderDialog` and `filterViaGender` actually build and show the `reset_password` layout. I'll rename them `resetPasswordDialog` and `showResetPasswordDialog`, and rename `resetPassword`'s parameter `s` to `email`. The click handler on `forgetPasswordTextView` has to call the new method name. `genderDialog` is public, so I should search the project for any other users before renaming it. Nothing changes in behavior. A smoke test should confirm that the login button still calls `onViewClicked`, and that tapping the forgotten-password text still opens the dialog and sends the trimmed email.